ProfileListCell in the classic V3 profile views fails to build because its resource ids, such as the cell title, do not resolve from its package. It needs to compile inside the V3 module, and its right-to-left argument name should match the isRtl naming used elsewhere.

ProfileListCell sits in com.obvizo.v2.classicV3.core.users.profile.views. initUI looks up its children with findViewById(R.id.profile_cell_title), but nothing brings the generated R class into scope. The R class is com.obvizo.v2.classicV3.R, in a parent package, so Kotlin does not find it on its own. The fix is to import com.obvizo.v2.classicV3.R explicitly. I could instead fully qualify each R.id use, but the import keeps every later lookup short and matches how a module normally refers to its own resources.

While I am in initUI, I am renaming the isRTLMode parameter to isRtl. That matches setIsRtl and the isRtl values read from Settings.getGbsettingsSectionsIsrtl in other views. The behaviour stays the same, since the value is still passed straight to setIsRtl. A call site that passes the flag as the named argument isRTLMode would stop compiling, so I need to search for those and update them. The main thing to check is that the module builds, and that a cell set up through initUI finds its title view and applies the RTL flag.